The focus-mode helper class is called FocusModeHelper2. The numeric suffix says nothing about what the class is, and readers wonder whether a "1" still exists. It should carry a clearer name, and every caller, including the Robolectric tests that reset its static state by name, should keep working.

The helper in com.coloros.focusmode.helper holds static focus-mode state and utilities. Production callers reach it directly: the splash screen takes its background resource from getFocusBackgroundRes, the content providers serialize getUserAddAppWhiteList to JSON, LauncherAppListProxy reads getSystemPackageList, the intercept presenter builds its pending intent with getFinishFocusPendingIntent, and FocusModeUtils looks up blur bitmaps by getFocusBackgroundRes. I'm renaming the class to FocusModeHelperNew. I'm not adding a deprecated alias with the old name, because one class per concept is easier to follow and the compiler will catch every direct reference.

The fragile part is in this settings test. Its tearDown resets the static field hasUserWhiteList through ReflectionHelpers.setStaticField, passing the class literal. The field name is a string, so it only keeps working if the field itself isn't renamed. FocusSessionTest does the same reset and also calls setAllowStrictMode and setUserAddAppWhiteList. I'll update the import and the class literal here and in the other files. Running both test classes will confirm whether the reflective reset still finds the field. Other references, such as the manifest or proguard rules, probably need a look too.